On the radio screens, the set-as-ringtone, notification sound and alarm sound actions are currently off by default, so users never get them. The shared audio cache also never syncs while a screen is visible. Each screen should offer those three actions by default. While a screen is started, it should stay connected to the audio cache service, merge its own cache into the shared file and sync it. It should let go of the service when stopped.

In this activity, `ringtoneAllowed`, `notificationAllowed` and `alarmAllowed` have no initializer, so they start false and the three sound actions stay off unless something later turns them on. The sibling radio activities set these flags to false explicitly. I am setting all three to true in every screen for consistency, and leaving `shareAllowed` and `showShareAction` as they are. The `cacheConnection` callback already marks `cacheBound`, switches to "audio_cache.dat" and merges "Radio74376_cache.dat". However, the onStart path I'm editing only binds the player service, and the onStop path only unbinds that service, so the merge-and-sync flow has no clear lifecycle. I still need to check whether the cache service is bound anywhere else.

My plan is to bind `AudioCacheService` in onStart, guarded by `!cacheBound`, and unbind it in onStop when `cacheBound` is set, clearing the flag. This mirrors how the player service is handled. Once the connection arrives and the merge is done, I will create a `CacheSyncTask`, give it this activity and execute it. Doing this after `mergeFile` means the sync always sees the merged data. I will apply the same edit to each radio activity, matching each one's field names. A test should check three things: the three flags start true; a start then stop leaves the cache service unbound; and the switch, merge and sync calls happen in that order on connect.